Request-building code across the app wraps many parameter values in explicit Object casts before passing them to the HTTP builder's putParams. This makes the calls noisy and inconsistent with neighbouring calls. Parameters should be passed plainly while every request still sends exactly the same keys and values.

In fetchMessages, userId, reqTime, channelCode, osVersion and appVersion are each cast to Object before going into putParams. Right beside them, pageSize and pageNo are passed with no cast. The same pattern appears in NetRequestUtils.buildRequest, LikeMeActivity, SimpleImManager, TeacherMessageActivity and MsgFetcher. The casts force the Object overload of putParams. Dropping them lets the compiler pick the most specific overload for the value's actual type. I want this done consistently everywhere at once, rather than leaving the file half cast and half not.

The risk is overload resolution. I still need to check which putParams overloads ZenvetiaPostFormBuilder declares. If a String-typed overload exists, or is being introduced alongside this, it must serialize values exactly as the Object path did, including a null from AccountUtils.getUserId or appVersion. If no such overload exists, the uncast calls probably resolve to the Object overload as before.

A test should check the form body of fetchMessages. It should still carry userId, reqTime, pageSize, pageNo, channelCode "CS_APP_ANDROID", osVersion "Android-" plus SDK_INT, and appVersion, all unchanged.